The peripheral text/file screen crashes or misbehaves when the user leaves it quickly or while a transfer is running. Examples: leaving before the delayed service binding finishes, leaving before the peripheral service has connected, the loopback-enable delay firing after teardown, and the START button being updated from a background thread when a transfer ends. Saving the log to the Download folder also fails without any message and can leave streams and a cursor open. The screen should tear down cleanly whenever the user leaves, and a failed log save should be reported to the user.

Right now `initialize()` starts a thread that sleeps 300 ms and then calls `getActivity()` to read `parent.mDevice`. It creates the listener and the service connection, binds to `LePeripheralService` with flag 0, and posts UI work. `onDestroyView` always calls `getActivity().unbindService(mPeripheralServiceConnection)`. It also dereferences `mPeripheralService` whenever `mDevice` is non-null. If the view is destroyed inside that 300 ms window, the connection field is still null, so unbind gets null, `mDevice` may be stale, or `getActivity()` is null in the worker. If the service never connects, `mPeripheralService` is null and the `rmListener` call throws. The worker also calls `getActivity()` several times, and each call can give a different answer.

To fix this I want one lock that orders the worker against `onDestroyView`. I'll add a `mViewDestroyed` flag, reset to false in `onCreateView` before `initialize()`. The worker wraps its body in `synchronized (PeripheralTextFileFragment.this)`. It takes `getActivity()` once into `parent`, returns early if `parent` is null or the flag is set, and uses `parent` for both `bindService` and `runOnUiThread`. `onDestroyView` sets the flag, unbinds only when a connection exists, and nulls it, all under the same monitor. Then either the bind happens first and gets undone, or destroy happens first and the bind never runs. A plain null check without the lock would leave a gap between the check and the bind, so I won't rely on that. The listener removal also needs `mPeripheralService != null`.

The pending loopback runnable can fire after `onDestroyView` has nulled `mPeripheralService`. It gets a null check, and `onDestroyView` clears everything queued on `mHandler` with `removeCallbacksAndMessages(null)`. I'm assuming that runnable is posted on `mHandler`; I should confirm that. The START/STOP click handler clears `mTransmitByteArray` from the UI thread while another thread drains it, so I'll put the clear under the fragment monitor. The transmit-complete path also calls `mTransmitByteArray.clear()`, and it probably needs the same lock. That path sets `mBtnStart`'s text from a non-UI thread, so that has to move into `getActivity().runOnUiThread`. `getActivity()` can itself be null there, which I should still check.

For the log save, `createWriteFileInDownloadFolder` and the overwrite path both swallow `IOException` silently, and neither closes the stream when a write fails. I'll initialise `outputStream` to null so a catch block can close it through a small helper that ignores nulls and logs its own close failure. The catch will report "Save log fail: " plus the exception through `appendMsg`, so the user sees it, and the method comment changes to match. The query cursor `cusr` is never closed, so it gets closed at the end of the overwrite method. I need to check that `cusr` can't be null there, because `ContentResolver.query` may return null.

Holding the fragment monitor across `bindService` and `runOnUiThread` is fine: both calls return without waiting for the UI thread, so although `onDestroyView` and the click handler take that lock on the UI thread, there is no deadlock.

Tests should cover these cases:
- Leaving the screen within the 300 ms window: no bind afterwards, no unbind of a null connection, no crash.
- Leaving before the service connects: no NPE in `onDestroyView`.
- Leaving inside the 1000 ms loopback delay: `BleUartSetMode` is not called.
- A transfer that finishes on its own: the button resets to START without a wrong-thread exception.
- A write failure that is forced: the failure message appears and the stream is closed.